Several observer methods on the messaging repository have names that don't match what they emit. For example, `observeNewMessages` actually streams MUC affiliation updates, and `observeMentions` streams MUC chat updates. Callers end up casting and filtering streams whose names mislead them. The methods should be named for the events they really emit.

In ManageChatInteractor, both `observeChatParticipants` and `waitForUserRemovedEvent` call `messagingRepository.observeNewMessages()` and cast the result to `Observable<MessageAffiliationUpdate>`. In the repository, that method returns `multiUserChatGateway.getAffiliationSubject()`. So the name promises new messages, but the stream carries affiliation changes, and readers have to trust the cast. The same mismatch affects `observeMentions`, which returns the chat subject, and `observeRecipients` and `observeReceived`, which return company SMS group updates and removals.

I'll rename these on `IMessagingRepository` and its implementation so each name matches its gateway subject. Then I'll update every caller: ChatEventsProcessor, ChannelSearchInteractor, ServiceMessagingInteractor, MessagingDispatcherInteractor, ChatInteractor and CompanySmsGroupEventsProcessor. I'm renaming rather than adding typed wrappers to keep this change behaviour-neutral. The casts and filters stay as they are. `observeMessages` still delegates to the affiliation stream, which probably needs a separate look. Some callers cast the stream to a type other than `MessageAffiliationUpdate`, such as `Chat` in MessagingDispatcherInteractor, and those also need a look. A test should check that the participant and removal streams still react to affiliation updates for the matching bare JID.